The decimal cell renderer sets its alignment with the bare number 4. It needs a comment to explain that this means right alignment. The value should read as its intent in the code itself, so the renderer is clearer and harder to break when someone edits it. Behaviour must stay the same.

In DecimalCellRenderer's constructor, setHorizontalAlignment is called with the literal 4. A comment explains that 4 is SwingConstants.RIGHT, so numbers right-align. The code works, but the meaning sits only in the comment, and a reader has to trust that the comment and the number stay in sync. Swing already exposes this value as SwingConstants.RIGHT, so I pass that constant instead. It needs an import of javax.swing.SwingConstants, and the comment shrinks to just noting that numbers right-align.

The value is identical, so nothing renders differently. The format setup and the cellStyle logic for digits stay untouched. The same cleanup goes into CalibrationPanel, where getScaledInstance is passed 4 for Image.SCALE_SMOOTH, so both places stop using magic numbers. A test only needs to confirm that a new renderer reports getHorizontalAlignment equal to SwingConstants.RIGHT.